When the device language is Turkish, a Citra game whose emulator short name is uppercase (e.g. "CITRA") shows its raw emulator name instead of "3DS" in the shared-game list and in my game list. It should show "3DS" in any letter case, whatever the device language.

The type label in GameShareListAdapter is built by lower-casing getEmulatorshortname() with the default locale and comparing it to "citra". Under a Turkish locale, the uppercase "I" lower-cases to a dotless "ı", so "CITRA" becomes "cıtra". The check then fails and the label shows "CITRA 丨 RPG" instead of "3DS 丨 RPG". MyGameListAdapter uses the same comparison, so both need the same fix to keep the two lists consistent.

I'll use equalsIgnoreCase("citra"), which compares character by character without the default locale and skips building a temporary string. Passing Locale.ROOT to toLowerCase would also work, but it is wordier and easier to miss the next time this check is copied. A null emulator short name still throws, as it did before. The label layout and the category text stay the same. A test should set the default locale to Turkish, bind an item with "CITRA" and category "RPG", and expect "3DS 丨 RPG". It should also check that a non-Citra name passes through unchanged.